Several strings are built by routing a StringBuilder through an unclear helper, androidx.activity.e.c. One example is the example curl request text in NotificationsScreen that embeds the user's key. This makes the code hard to read and ties it to an odd dependency. The helper should go, and the strings must stay exactly the same.

In NotificationsScreen the example request text comes from androidx.activity.e.c. It is passed a StringBuilder that already holds the opening of the curl command, then the current key from keyState, then the closing JSON fragment. From how the call is used, it probably appends the two values and returns the string, but its name tells a reader nothing. I want the concatenation written out: append the key value, append the closing literal, then call toString(). That gives the same text with no hidden helper. I keep StringBuilder rather than switching to plain + concatenation so the form matches the other builders in the project.

The same pattern appears elsewhere. The DozeModeScreenKt sentence with Build.MANUFACTURER and LibraryVersion.toString both need the same rewrite. A test should pin the exact resulting text, including the escaped quotes around the key and the msg field.